The mute screen runs its FFmpeg job through calls whose names say nothing, like `c.c` and `b.a`. Nobody reading it can tell what is called. The call should use the readable names for running a command and getting a video's length. It should behave the same as now.

Right now MuteActivity builds an FFmpeg argument array that copies the video stream with -vcodec copy and drops audio with -an. It passes that array to `c.c` from package `d`, along with `b.a(videoPath)` from package `Jni` and the progress callback for targetPath. The call works, but the names are unclear, so nobody can check what the call does. I am switching to `EpEditor.execCmd` from `VideoHandle` and `VideoUitls.getDuration` from `Jni`. I keep the argument order, the same duration value and the same callback, so behaviour should not change. The `VideoUitls` spelling is a misspelling, but I keep it and do not fix it here.

The same cryptic calls appear in the graffiti, inverted and edit screens, and related cryptic calls in the mirror and crop screens, so they move to the readable names at the same time. Otherwise the old imports and new names would sit side by side. Mirror and crop instead use the task-builder calls (`EpVideo`, `EpEditor.exec`). A quick check should confirm that muting still produces a silent copy at targetPath and that progress still reports against the source duration.